The price alert dialog binding, like several other dialog bindings, looks up its child views through a project helper, UiHelpers.findChildView, rather than the standard view binding lookup. Some sibling bindings also implement an interface with the unclear name a_2 instead of the standard binding interface. Every binding should rely on the standard view binding API, so the helper no longer sits in this path and the code reads like ordinary generated binding code. Behaviour must not change: required views still make inflate fail when missing, and unstored required views are still checked.

Today the bind logic in DialogNewPriceAlertBinding walks a deep nest of null checks. Each step sets `id` to the resource it is about to look for, calls UiHelpers.findChildView on the root with that id, casts the result to the expected widget type, and only goes deeper if it is non-null. Some of these lookups never end up in fields. The title view and the scroll view are required but not stored. The reused `liner` local covers the price, recurring switch, settings and settings switch containers, and for those only presence matters. The class already implements ViewBinding, so here the only non-standard piece is the lookup helper pulled in from app.result.

The binding itself is fine. The problem is the dependency. A binding class should only need the androidx view binding runtime, but these bindings reach into an app package for a helper that does the same job. The sibling bindings I am touching (PendingOrderDetailsBinding, EditOrdersBinding) go further and implement a_2 instead of ViewBinding. I plan to point all of them at ViewBindings.findChildViewById and, where needed, at the ViewBinding interface, so they agree with each other and with the library.

I could keep UiHelpers and make it delegate to the library call. That keeps an extra indirection alive for no gain, and the bindings would still import from an app package. A direct call swap is smaller and easier to review. It leaves the nesting, the `id` bookkeeping and the casts exactly as they are, so the missing-id error path keeps reporting the same resource it does today. I also won't flatten the nested ifs into the labelled-break style some siblings use. That would be a separate, larger edit with nothing to do with the lookup source.

The main edge case is lookup semantics. The library call searches the root's children and returns null when nothing matches. The old helper probably did the same, but I still need to check whether it could ever match the root itself or handle a non-ViewGroup root differently, because every required view here depends on that. The explicit casts stay. The library method is probably generic over View, so a cast is redundant but harmless. OpenOrderDetailsBinding already assigns without a cast, which only works if the return type is inferred, and that matches a generic signature. The final cast of the root to FrameLayout is untouched, and any other root type still makes it throw.

Beyond the shown bindings, I need to search for every remaining caller of UiHelpers.findChildView and every implementer or user of a_2. Once nothing uses them, they can go, unless something outside the bindings still needs them. The module also has to depend on the view binding runtime. Since this class already implements ViewBinding, that dependency is probably present, but I should confirm it for each module whose bindings move off a_2. Anything that takes an a_2 parameter and receives these bindings has to accept ViewBinding instead.

A test should inflate the price alert dialog from its real layout and assert that the stored fields are non-null and of the expected types. It should then bind a root that lacks one of the unstored required views, such as scrollView or alertTitleView, and check that bind fails with a message naming that resource. This guards against the lookup change quietly turning required views into optional ones. One more case worth pinning down is a root that is not a FrameLayout, which should still throw.